The parameter of addChexId in ChallengeFragment is named chex_id2, and its doc comment uses the same name. The name is unclear and hints at a second id that does not exist. It should be a plain descriptive name so the method reads clearly, with no change in behaviour.

addChexId copies progressChallenge.getCompleted_chex_ids() into a list. It appends the incoming id only if the list does not already contain it, then writes the list back as an array. The logic is fine. The trouble is the parameter name chex_id2, which reads like a leftover and makes the doc comment confusing. I rename it to chexId in camelCase, which matches Java convention and the method name. I also update the comment so it refers to the new name. Related cleanups elsewhere in the project fix names such as chagelleIds, a misnamed loop variable, and downloadId, so this follows the same pattern.

I am not renaming the local chex_ids or the getter and setter. They are part of the progress model's naming, and changing them reaches beyond this method. A parameter rename does not affect callers, so nothing else needs to change. The duplicate check and the array rebuild stay exactly as they are. A test only needs to confirm that a new id is appended once and that adding a duplicate leaves the array unchanged.